The monthly bill screen and the code around it refer to their types by names that say nothing about what they are. The row type of the bill list, the launcher behind the "add" button, and several import aliases for the bill detail and record screens carry opaque names like PALMVS, PALMSU and PALMSV. The Wi-Fi scan and message types elsewhere have the same problem. This makes the bill fragment, its adapter and its click handlers hard to read and review. The wanted outcome is descriptive names throughout these call sites, with no change in behaviour.

Today the bill fragment, IconStatusAdapter, keeps a mutable list of PALMVS. Each entry holds either a dailyBillDetail or a userAccountBook, and refreshList fills the list from the cached "billInfoList" for the current month. The same list goes to BillAdapter, EditBillAction casts rows back to PALMVS, and the add button is bound to PalmsuLauncher, which starts RecordBillActivity under the alias PALMSU. None of these names tells a reader that the type is a bill row or that the launcher opens the record-bill screen. That is the whole problem: readability, not behaviour.

I will rename the row class to BillItem and the launcher to RecordBillLauncher. I will also drop the import aliases PALMSU, PALMSV and PALMVO so the real class names RecordBillActivity, BillDetailActivity and DateEntry appear directly. I prefer plain renames to adding typealiases with readable names, because aliases would keep two names for one thing. The PALMYT and PALMTN types on the Wi-Fi side get the same treatment, as WifiItem and MessageWrap. Inside this fragment the edits are mechanical: the list's element type, the getBillItems return type, the two constructor calls in refreshList, and the launcher bound to tv_add. The month format, the request code and the cache key stay as they are.

Every file that imports these types has to follow: BillAdapter, EditBillAction, BillMenuListener, WifiStateListener, WifiListCallback and the WifiHomeTest that posts the message event. I still need to search the project for any leftover references, including reflection, Gson-stored class names and ProGuard rules that might name the old classes. Existing tests should pass unchanged apart from the names. I would make sure one test still covers adding and opening a bill, and that the "update_net_speed" event still reaches its subscriber.